Key input sometimes gets lost or garbled. Key events arrive on one thread while the game loop takes its once-per-frame snapshot of keys on another. A quick tap landing mid-snapshot can be dropped or half-recorded. Every press and release should reliably show up in exactly one frame.

Today keyPressed and keyReleased do read-modify-write updates on the pending and held masks, such as keysHeld |= mask and keysReleasedPending |= mask. They run on the event thread. latchKeys copies those masks into the latched fields from the canvas's run loop. Nothing orders these two threads. An event that lands partway through latchKeys can leave the latched pressed, held and released values inconsistent with one another. If latchKeys then resets the pending masks, which it probably does, a press that lands between the copy and the reset is lost outright.

I'll make all three methods synchronized so they share one monitor. latchKeys is currently static, so synchronizing it as written would lock the class, not the canvas instance that the event methods lock. That would give no exclusion at all. So I make it an instance method. Any call site that calls it statically still needs a look. The critical sections are tiny, so holding the lock during event delivery is cheap. A useful test fires a press and release quickly around a latch and checks that the press appears in exactly one latched frame.